The home screen fragment does not compile. It extends the framework Fragment, but the drawer now hosts support fragments. Its banner also uses an unclear size constant, `AdSize.a`, and never requests an ad, so the slot stays empty. The home screen should load through the support fragment manager and show a standard banner ad.

HomeMainActivity extends android.app.Fragment. The drawer is moving to support fragments and getSupportFragmentManager, and it instantiates this class directly, so a framework fragment won't fit there. Switching the import to android.support.v4.app.Fragment is enough at this level. The class body keeps using getActivity() and the inflater, and those exist on both Fragment types. Onboarding the ad: the AdView is created, sized with `AdSize.a`, which is an unclear name and not the public banner constant, then added to the linear layout. Nothing ever calls loadAd, so even with a valid size the view would stay empty.

I'll use AdSize.BANNER and call loadAd with a default AdRequest.Builder().build() after adding the view. This matches what CharacterChartActivity already does. The ad unit id stays a placeholder string, so real ads still need a proper id later. That is out of scope here. I still need to check the rest of this fragment, including the dialog and the SharedPreferences use, for any other framework-only API. A test should confirm that the drawer's position 0 shows this fragment through the support manager without a crash, and that the AdView is attached to the linearLayout container.